The news feed dialog talks to its Conductor child router through single-letter methods (c(), g(), h(), a()) and a RouterTransaction constructor. That makes back handling and root setup hard to read and easy to misuse. Use the library's named public API instead, with behavior unchanged.

In NewsFeedController, back handling asks the child router for c(), and when that exceeds 1 it calls g() to let the router consume the event. Otherwise it falls through to the flow view. View setup gets the router with this.a(container), checks h(), and if that is false seeds a root via c(RouterTransaction(EmptyViewController())). From the comments these are backstack size, handleBack, hasRootController and setRoot. I map them to getChildRouter, backstackSize, handleBack, hasRootController, setRoot and RouterTransaction.with, keeping the same conditions. Back is only delegated when more than one entry exists, and the empty root is set only when no root is present.

The same renaming is happening in PopupViewController and MoreViewController, which move to setRoot, with PopupViewController also moving to RouterTransaction.with. So this file should follow suit rather than keep a private shim. The comments here still cite c() and h() and probably want updating too. A test should check that a router with one entry does not consume back. It should also check that setup seeds EmptyViewController only when no root exists.